When Home is opened again while a lease is billing on this phone, the app doesn't recognise the lease as its own. The billing switch and running counter should come back on. This needs a stable, per-install identity for the phone, created once and kept across launches, so lease orders can be matched back to this device.

Today the Application's onCreate sets up the Dao session and the OssService context, then the 360 camera environment and the device-state polling. It never gives the phone a persistent identifier. The HomePresenter probably needs something to compare a lease order's device against. Without that, a freshly built HomeActivity can't tell that the running lease belongs to this phone. I'll generate a random UUID and store it in the default SharedPreferences under "phoneDeviceUid". I write it only when that key is absent, so it stays fixed for the life of the install. I use contains rather than comparing a read value against null, because that check is clearer, and it means the value is never overwritten. I put it in Application.onCreate so it exists before any activity or presenter reads it. A hardware identifier would be another option, but that needs permissions and can vary by device, so a random per-install value is simpler.

Clearing app data produces a new id, and an older lease would then no longer match; that seems acceptable. The presenter side still needs a look to make sure it reads the same key. In the LoginHomeTest flow, a test should build a second HomeActivity after billing starts. It should wait until the switch_billing switch is checked and tv_billing_counter is visible, then destroy that activity.